Two problems with the photo grid on the add-collection-company screen. When I tap a photo and swipe to another in the full-screen viewer, the close animation shrinks back to the photo I first tapped, not the one I am viewing. Also, when the grid is full and has no "add" tile, deleting a photo does not bring the tile back, so I cannot add a replacement without leaving the screen. The viewer should return to the correct thumbnail, and deleting should make adding possible again.

Right now both image viewer setups pass an `OnSrcViewUpdateListener` whose `onSrcViewUpdate` ignores its `position` argument. It calls `updateSrcView` on the `iv_image` inside the `view` captured from the original click. So after swiping, the popup still animates back to the first thumbnail. The fix is to look up the item view for the current `position` through `recyclerViewImage.getLayoutManager().findViewByPosition(position)` and use its `iv_image`. That item may be off-screen or recycled, so `findViewByPosition` can return null. In that case I skip `updateSrcView` instead of crashing or pointing at the wrong view. I should confirm that `recyclerViewImage` really is the RecyclerView that hosts each adapter, especially the one near `imageAdapter1`.

For deletion, `onItemChildClick` on `iv_del` only does `mDatalist1.remove(position)` and notifies. The null entry works as the add tile. Once the list is full it has no null, and removing a photo never puts one back. After removing, I add `null` back if `mDatalist1` no longer contains one. I use `contains(null)` so the tile is never duplicated when it is already there. The matching feedback screen also checks `size() < 20` before re-adding. I should check how the picker limits photos here to decide whether this screen needs that same bound. The code comment needs to describe the new behaviour too.

Tests should cover two things. After swiping in the viewer, the src view must match the current page, and an off-screen position must not throw. Deleting one photo from a full grid with no tile must leave exactly one add tile.